When the rendering surface is destroyed while the GL thread is running rather than paused, the surfaceDestroyed() callback can block indefinitely. The GL thread should release the surface and signal back in that case as well, so the callback always returns promptly.

Today surfaceDestroyed() clears mHasSurface, notifies, and then waits until the GL thread sets mWaitingForSurface or the thread ends. The comment there says mWaitingForSurface is set while paused, which suggests the GL thread only acknowledges a lost surface on its paused path. If the surface goes away while running, the thread probably drops into the needToWait() loop and sleeps in wait(). Nobody then sets mWaitingForSurface, so the callback and the GL thread wait on each other.

The fix goes inside the needToWait() loop, just before wait(). If mHasSurface is false and mWaitingForSurface is not yet set, the thread calls mEglHelper.destroySurface(), sets the flag and calls notify() to wake the callback. I still need to confirm that needToWait() really returns true when the surface is missing. Checking !mWaitingForSurface keeps destroySurface() from running twice if the paused path has already let the surface go. Putting the check in the loop that already holds the monitor avoids adding a separate handshake. I also update the comment in surfaceDestroyed() so it no longer says this happens only while paused. A test should destroy the surface while rendering is active and check that the callback returns and that drawing resumes once a new surface arrives.